Setting a photo as wallpaper from the gallery has two problems. First, if saving the copy of the photo fails, the app shows no error. It then goes on to look up a copy that may not exist and may try to offer it to the wallpaper chooser, or crash on a null path. The user should instead get a "failed to set wallpaper" message and no chooser. Second, the MediaStore cursor and the asset streams opened along the way are never closed. That leaks resources every time someone sets a wallpaper.

In the save path, when copying to `destFile` throws an `IOException`, the code only prints the stack trace. Nothing is cleaned up and nothing is reported. A partly written file may stay on disk, and the caller still gets a Uri back. The wallpaper branch passes `uriToImage.getPath()` straight into `getMediaUri`, so a null result would crash there. On failure I'll delete `destFile`, null out `content` so the caller sees null, and show a long toast with `R.string.failed_to_set_wallpaper`. At the call site I'll add a null check so `mediaUri` stays null and no ATTACH_DATA intent starts.

`getMediaUri` queries MediaStore and reads the `_ID` from the first row, but it never closes `imageCursor`. That holds whether a row is found or not. I'll close the cursor in both branches, before the return in the found case and before inserting a new record otherwise. A try/finally would be tidier, but the else branch goes on to other work and doesn't need the cursor, so explicit closes are simple enough. The asset `InputStream`s handed to `wallpaperManager.setStream` in the two asset-wallpaper paths also leak. I'll wrap each call in try/finally so the stream closes even if `setStream` throws.

Tests should pin down the cursor behaviour with a `RoboCursor` registered for `EXTERNAL_CONTENT_URI`. Run once with no rows and once with a single `_ID` row, and assert `getCloseWasCalled()` each time. For the failure path, I'll make the target folder path an existing plain file so the save cannot create the copy. Then I'll assert the latest toast is the failure string and that no activity was started.